The server now returns the business payload under a "res" key instead of "data". BizResponse and its sibling response wrappers still read only "data", so every payload comes back empty. They should accept "res" and keep working for older "data" responses. Callers also want a one-step way to parse a raw response string into a typed BizResponse.

BizResponse and the other wrappers (ApiResponse, DataResponse, ApiBookResult) hold the payload in a public field named data. Gson maps fields by name, so a body shaped like {"code":1,"message":"...","res":{...}} leaves data null, and isSuccess can report success with nothing to use. Renaming the field would break every caller that reads .data. Instead I keep the field name and put Gson's @SerializedName on it, with "res" as the primary name and "data" as an alternate. That way both response shapes deserialize, and only the class comments need updating. The same fix has to go on each wrapper. One edge case is worth noting: if a body somehow holds both keys, Gson keeps whichever comes last, which I think is acceptable.

I'm also adding a static BizResponse.parse(json, Class) for code that has raw text, such as repository code. Because of type erasure, it builds the parameterized type with TypeToken.getParameterized and hands it to JsonUtils.fromJson. The null-on-non-JSON behaviour documented on parse depends on that helper, so I still need to confirm it returns null rather than throwing. Tests should check that both "res" and "data" bodies fill data, that a nested entity comes back with the right type, and that non-JSON input gives null.